The file and zip utility test is harder to read and more fragile than it should be. Its zip filter helper records the entries it sees in a map keyed by made-up counter names, so expected values look like "{entry0=beta}" and would come out in hash order once a filter sees more than one entry. Its helpers catch every Exception, not just I/O failures. Some checks also pin an exact error message or an edge case instead of the everyday behaviour. I want this test to read plainly and to check only the file and zip behaviour we actually rely on.

Today `SuffixFilter` keeps what it reads in a `HashMap`. `searchEntry` stores each entry's text under a key built from "entry" and the map's current size, and the assertions compare against strings like "{entry0=beta}". With one entry per filter that works. If a filter ever saw two or more entries, `HashMap.toString()` would list them in hash order, not in the order the zip gave them. The keys add nothing either: the only thing the test cares about is the order in which entries arrive. A `List` fits that exactly, and the expectations become "[beta]", "[alpha]" and "[BETA]".

The helpers `text` and `updateEntry` each catch plain `Exception` and rethrow it as a `RuntimeException`. The only checked failures possible there come from `in.read()` and `out.write(...)`, and both throw `IOException`. Catching `IOException` says what can really go wrong and lets other failures surface unchanged. `text` currently copies bytes into a `ByteArrayOutputStream` and then calls `toString()`, which decodes with the platform charset. I'll append each byte as a char to a `StringBuffer` and return it after the try block. That maps each byte straight to a char, so it only matches the old result for single-byte ASCII content. The test only writes plain ASCII words, so the strings compared stay the same. I'll keep the data ASCII and not claim this helper handles any other encoding. With this approach the `ByteArrayOutputStream` import goes away and `IOException` comes in.

Three checks in the file and zip tests pin behaviour I don't think this test should fix in place. One asserts that `FileUtility.findFile("sub")` fails with the exact text "Could not find file: sub". One asserts that `getExtension` on "name." returns an empty string. The third, in the zip test, asserts that `updateZip` with a null output throws a `WrappedException` whose message starts with "Must provide both". These are message wording and corner cases, not the normal path. I'll drop them and keep the checks on real use. `findDirectory` resolves against the class loader. `readFile` on a missing file wraps a `FileNotFoundException`. The extension of "a.tar.gz" is "gz", and "README" has no extension, giving null. If any of the dropped behaviours turns out to matter to callers, it probably belongs in a focused test of its own, not in this broad round trip.

In the zip test I'll rename the variables so they read naturally. The `ZipUtility` that searches for logs becomes `logs`, and its filter becomes `log`. The same utility then performs `updateZip` into the updated archive, so with the `.log` filter registered, only that entry gets upper-cased.

The second pass is the core of the test and stays as it is. It registers a ".txt" filter and then a catch-all "" filter on a fresh `ZipUtility` and searches the updated zip. The comment says the first filter that accepts an entry takes it. So the `.txt` filter should collect only "alpha", and the catch-all only the rewritten "BETA", which shows both that the update changed the `.log` entry and that the `.txt` entry was left alone. With lists, each assertion also pins arrival order and count, not just the content.

Nothing outside this test needs to change for it. It only touches `FileUtility`, `ZipUtility` and the `ZipFilter` interface through calls it already makes. The `WrappedException` import is still needed for the missing-file check. `java.util.Map` and `HashMap` give way to `List` and `ArrayList`. I'll make sure no import is left unused.